ResultCaster, the wrapper that applies a function and casts its result by case index, cannot be passed where the project's own mapping interface, x9.j_2, is expected, because it implements RxJava's Function. It should satisfy that interface while keeping its mapping and casting behaviour unchanged.

ResultCaster holds a Function1 and a caseIndex fixed at construction. It applies the function and casts the result to the type that caseIndex selects. It declares io.reactivex.functions.Function, so call sites that take x9.j_2 cannot accept it. The same split affects the other wrappers: ResultMapper, TypedFunctionAdapter, the ErrorEventMapper classes, SwitchFunction and the ticket error handlers. All of them are being moved to j_2 together. Wrapping each instance in an adapter at every call site would add noise across many places. Declaring j_2 directly on the class is simpler.

I will implement x9.j_2 by its qualified name and drop the now-unused RxJava Function import. The SingleSource, CompletableSource and ObservableSource imports stay. I still need to check that the method ResultCaster overrides has the same name and signature that j_2 declares. A test should confirm that an instance is accepted as a j_2 and still casts correctly for each caseIndex.